The auth screen's binding class does not build against the androidx data binding library. It extends the library's binding base type, but its constructors, overrides and calls use short names whose meaning is unclear and which the library does not declare, such as a binding-component type, a view-mapping helper, an included-layouts holder and a tag id. It also leaves out two abstract methods the base type requires. I want this binding to compile against the real library and behave exactly as it does now. The same applies to the other screen bindings, so the app builds cleanly.

Right now the class builds an included-layouts table with room for four entries: the root at 0, the providers and email/password layouts at 1 and 2, and the toolbar at 3. It maps the views once and hands them to the base constructor with a localFieldCount of 2. Then it tags the root view and calls h(). In this class, c() clears dirtyFlags and runs d() on both included bindings. g() reports pending work from its own flags or from either include. h() sets the flag to 0x4, calls h() on both includes, and then calls m(). The logic is sound. The problem is the names.

ViewDataBinding declares executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange as the members a generated-style binding must provide. It offers mapBindings, requestRebind, executePendingBindings and an IncludedLayouts type with setIncludes. The class uses c(), g(), h(), k(), m(), d(), a(), ViewDataBinding.c_2, b.l.d_2 and b.l.g.a_2.dataBinding, and what those names mean is unclear. The @Override annotations on c, g and h cannot line up with anything in the library. The class also never implements setVariable or onFieldChange, so it stays abstract even once the names are fixed.

I could keep the short names and add a thin adapter layer that forwards them to the library. That would only hide the mismatch and add a second vocabulary to keep in sync. Renaming each call to the library member it already stands for keeps the behaviour one-to-one. The constructor parameter becomes DataBindingComponent, the root tag uses androidx.databinding.library.R.id.dataBinding, and the three overrides become executeBindings, hasPendingBindings and invalidateAll. Inside them, the calls on the includes become executePendingBindings, hasPendingBindings and invalidateAll, and requestRebind is called on this binding. I keep the flag value 0x4 and the order in invalidateAll: reset the includes first, then request a rebind here. I will bring the comments in line with the new names.

The layout declares no variables, so setVariable should return false for any id. It must not silently accept one. onFieldChange also returns false, because nothing here observes fields. The constructor passes a localFieldCount of 2 even though no field is registered. I leave that number alone, since changing it is a separate question. executeBindings still calls into both included bindings without a null check. That relies on bindings[1] and bindings[2] being filled by mapBindings, which holds as long as the layout keeps both includes.

The distance, map and browse-locations bindings have the same problem, and they get the same renames and the same two trivial overrides. The map binding also points its permission error listener at MapFragment::logPermissionError, so that reference has to match the method name MapFragment declares. I still need to check that AuthBaseBinding's constructor takes a DataBindingComponent, and that the inflate paths and any other callers no longer pass the old component type.

A test should inflate the auth layout and check four things. The root view's dataBinding tag must return this binding. hasPendingBindings must be true right after construction and false after executePendingBindings, including when only an included binding is dirty. invalidateAll must make both includes report pending work again. setVariable must return false for an arbitrary id. Beyond that, the main check is that the module compiles against the stock androidx data binding library.